The trip-tab fragment field in HomeTripFragment is named indexFragment, but it holds a HomeTripRouteFragment. The name misleads anyone reading the tab-switching code. It should describe what the field actually holds, and the behaviour must stay exactly as it is.

When the trip tab is selected, the fragment sets the search hint to "搜索行程". It lazily creates a HomeTripRouteFragment the first time, stores it in the field indexFragment, and replaces id_fragment_content with it. The sign and note tabs build a new fragment on every click, but the trip tab reuses this one instance. The name "index" has nothing to do with routes, so I want to rename the field to routeFragment, matching its type. It is a pure rename: the null check, the single reuse, the replace call, setText and commit all stay as they are.

I will also look for any other reads of the field elsewhere in the class, since the rename has to cover every use or the class won't compile. The neighbouring HomeFindFragment gets the same kind of cleanup (s becomes area, Intent1 becomes intent). No test is needed beyond confirming the trip tab still shows the same reused route fragment.